DMFile.mLocation is compared and assigned with raw literals, 0 for local files and 1 for U-disk files, across services, presenters, helpers and dialogs. Readers must guess what the numbers mean, and a typo silently misroutes a file. Give the location values readable names and use them everywhere.

In FileAutoBackupService, both branches that build a DMFile from a local java.io.File set mLocation to 0. The same literal shows up in MainPresent, BackupMediaSettingPresent, UploadMusicVideoPresent and GlideUtil. FileOperationHelper and the detail and tag dialogs test mLocation against 1 to decide whether to build an HTTP URL from the host and mUri or to load the file path directly. The meaning of these numbers lives only in scattered comments.

I'll define named constants on DMFile, LOCATION_LOCAL for 0 and LOCATION_UDISK for 1, and swap every literal for them. I prefer this to an enum because mLocation is an int field that is probably set elsewhere too, perhaps from parsed data, and changing its type would spread much further. The values must stay exactly 0 and 1 so behaviour doesn't change, including checks like openVideo's mLocation != LOCATION_LOCAL. Other files with bare comparisons still need a search. A test can assert the constant values and that backup-built DMFiles report LOCATION_LOCAL.